Loading probes for a chromosome has two problems. It fails when a sample's call data is not loaded yet, which happens before the call loaders finish and finalizeCalls runs. Probes should still load and plot then, just with no call caches. Also, a probe that starts inside one call but mostly sits in the next gets the earlier call's value. Each probe should take the call that holds its midpoint.

Today loadProbesSingleChr reads callsData.cn without a check and also reads callsData.zygosity without checking callsData itself. But getCallProfileOrNull returns null until finalizeCalls has run, so an early load fails instead of just plotting probes. When callsData is null I want the CN cache left null and the SNP cache skipped, while the SNP probes still load. The note on finalizeCalls should then say that the early load builds no call caches, not that it reads cn unchecked. In cacheCallsPerProbe, the forward-only walk drops a call when its end is before the probe's start. A probe from 90 to 130 with calls 0–100 and 105–300 keeps the first call, even though most of the probe, and its midpoint at 110, lies in the second.

I'll compare the call's end against the probe's midpoint instead, so any call ending before the midpoint is skipped. The later containment check probably needs to judge by the midpoint too, and whether end is inclusive still needs a look. One risk: probes are sorted by start, not by midpoint. A long probe followed by a short one could have midpoints out of order, and the forward iterator could skip a call the later probe needs. A test should pin down the straddling probe, with probes 40–60 and 90–130 against those calls giving 1 and 3, and should also cover a load with no calls.